The settings screen, which shows the stored user name and phone and edits each through a dialog, refers to AndroidX classes and methods by short names such as `d_2`, `c_2`, `a_2`, `a` and `b`. These are not part of the published AndroidX API, so the class probably does not build against the real libraries, and a reader cannot tell what it does. It should use the real public AndroidX classes and methods so it compiles and reads plainly. Behaviour must not change: the up arrow, the account-permission check and both edit dialogs should work exactly as before.

Today `SettingsActivity` extends `d_2`, builds its edit dialogs with `c_2.a_2` and stores the result in a `c_2`. It calls `getSupportActionBar().b(true)` and checks the account permission through `androidx.core.a.a_2.a` and `androidx.core.app.a_2.a`. The intent is clear from context. `d_2` is the activity base that provides `getSupportActionBar`. `c_2` with its nested `a_2` is the dialog and its builder, since the code calls `setView` and `create`, and then `show` on the result. The core helpers compare against `PackageManager.PERMISSION_GRANTED`, branch on a rationale check, and request `GET_ACCOUNTS` with code 101. Because the names are unclear, I can't trust any of them to resolve against the real libraries, so each one has to be replaced with its public counterpart.

I'm mapping each name by meaning and signature, not by the letter it carries. The same letter means different things in different places. Inside `checkAccountPermission`, `androidx.core.app.a_2.a` is used twice. The two-argument call that returns a boolean is `ActivityCompat.shouldShowRequestPermissionRationale`. The three-argument call taking a String array and 101 is `ActivityCompat.requestPermissions`. For the action bar, this file uses `b(true)` and the About screen uses `a(true)` for what is clearly the same up-arrow setting. So both become `setDisplayHomeAsUpEnabled(true)`, and a single letter cannot be rewritten blindly across the project. The first check is `ContextCompat.checkSelfPermission`, the base class becomes `AppCompatActivity`, and the dialog types become `AlertDialog` and `AlertDialog.Builder` from appcompat.

I'm keeping everything else exactly as it is. The toast text "Permission required.", request code 101, the soft-input mode, the layout ids and both dialog flows stay unchanged. This is a naming fix only. The fully qualified `androidx.core...` calls stay inline, as they are now, to keep the edit narrow. The same renaming is needed in the other activities, such as `BrowseByAlbum`, `BrowseByArtist` and `About`, which use the same odd names. There `b.i_2` becomes `kotlin.Pair` and the RecyclerView helpers get their real names, so the project builds as a whole. The remaining files probably still need a look for leftovers.

Mainly the build has to pin this down: the class must compile against the stock appcompat and core artifacts. Beyond that, a check should confirm four things. The settings screen opens with the up arrow shown. Without the permission granted, the request for `GET_ACCOUNTS` uses code 101, or the toast appears when a rationale is due. Each edit dialog opens with the `registration_edit` layout and closes on cancel.